The activity that previews effects and saves videos uses two handlers, two runnables and a boolean flag whose names say nothing about their role. They are plain numbered names, plus a flag whose name is unclear. Anyone reading the save-retry logic or the preview-replay polling has to trace every use to learn which handler belongs to which flow. I want these members renamed so each name says what it does: one pair drives the save retry, the other drives replaying the cached animation, and the flag marks that a save is already waiting. Behaviour must stay exactly the same.

The activity has two independent timing loops built from a Handler and a Runnable. The first, handler with runnable, re-calls saveVideo() every 200 ms while the selected effect's frames are not yet built and cached. Inside that runnable the flag isDangCho is set to true after saveVideo() returns. The second, handler1 with runnable1, polls setOverSaved(effectSelected) every 200 ms until hashMapAnimation marks the entry as saved, and then plays the frames from the cache. Nothing in the names tells these apart. handler is created in findViews() and handler1 at field declaration, which is one more small asymmetry that makes them look more related than they are.

The problem is readability. saveVideo() branches on isDangCho to decide whether to show the loading dialog before posting the retry, and setOverSaved() cancels the replay poll before starting GetBitMapFromCacheTask. With names like handler and handler1, it is easy to cancel or post on the wrong one when editing. The flag name is unclear and gives no hint that it means "a save retry is already in progress, don't show the dialog again."

I'll rename by role: saveHandler and saveRunnable for the save retry, replayHandler and replayRunnable for the cached-animation polling, and isWaiting for the flag. I considered going further, for example merging the two handlers into one Handler with tokens, or moving handler creation to the same place. But neither would change when callbacks are removed: removeCallbacks(runnable) on a shared handler behaves the same, but it blurs the separation I'm trying to make visible. A pure rename keeps this change risk-free and easy to review. The existing comments already describe each role, so the new names simply line up with them.

Every use has to move together. That covers the field declarations, the assignment in findViews(), removeCallbacks and postDelayed in setOverSaved(), the removeCallbacks and flag reset at the start of a save, the isWaiting branch and the first-wait branch in saveVideo(), and the anonymous runnables, including their CreatVideoActivity.this.isDangCho reference. I still need to search the rest of the file, for example onDestroy or onBackPressed, in case any of these members are also cleared there. The members are private, so no other file should be affected, though a quick project search costs nothing.

The ordering details must survive untouched. The flag is still set after saveVideo() returns inside saveRunnable, so the first call still takes the dialog-showing branch. The 200 ms delays stay the same. The removeCallbacks calls still target the same runnable on the same handler they did before. The -1 sentinel on effectSelected and the hashMapAnimation keying by position string are not touched.

For verification, the build must compile with no leftover references. Then a check on the device should confirm behaviour is unchanged. Picking an effect before its frames are cached should still replay once the cache write finishes. Tapping save before the frames are ready should show the loading dialog once and keep retrying without stacking dialogs. Tapping save with frames cached should start SaveVideoTask immediately. If there are instrumentation tests around saving, they should pass unmodified, since no observable behaviour changes.